The export-metric-data input verification leaks a database connection. When it checks the export destination repository, it opens a connection, tests it for null, and then leaves it open. Repeated verifications can exhaust connections on the destination database. Separately, a failure to reach the remote repository reports its error through the non-NLS message path, so that message is not localized like the other failures in this procedure.

In VerifyExportMetricDataInputsDP, the export-destination branch calls getExportDestRepositoryConnection only to prove the destination is reachable. It throws EXA_ANAL_FAILED_EXPORTDESTDB_CONNECTION when the result is null. Otherwise the connection is never used or closed, and the existing comment even says it is "not closed in this method." I could move it into the outer conn variable or a finally block. But it is a local check-and-discard, so the simplest fix is to call JDBCUtil.close(exportDestConn) right after the null check and update the comment to match. The null path throws before close, so nothing needs closing there. I should still confirm that JDBCUtil.close tolerates errors on close and does not throw in a way that would mask the success message.

The remote-repository null check uses buildDisplayMessage with an NLS key, while the rest of the method uses buildNLSDisplayMessage. I'll switch it so the key resolves through the NLS bundle. A test should check that the destination connection is closed after a successful verification, and that the remote failure produces the localized EXA_ANAL_FAILED_REMOTEDB_CONNECTION text.